On the home tech works list, loading the next page glitches: the new items are announced to the list at the wrong position, so the bottom of the list can render incorrectly. Also, after the list is refreshed or replaced, a like-selection position from the old list persists and can apply to the wrong item.

In appendTechWorks the new page is filtered through removeFilteredWorks and then added to worksList. After that it calls notifyItemRangeInserted, using worksList.size() as the start index. Because the list has already grown at that point, the start index is one past the end. The inserted range should begin at the old size, which is worksList.size() minus workList.size(). I keep the add-then-notify order and compute the start from the sizes, so the filtered count is used for both values. An empty filtered page then gives a zero-length range at the end, which is harmless.

Both replaceList and showTechWorks clear worksList and reload it. selectedLikePosition is left unchanged, so it can still point at an index from the old data. I reset it to -1 in both places, before the list is cleared. I am assuming -1 means "nothing selected"; how the code that reads it treats -1 still needs a look. A test should check that appending to a list of N items notifies an insert starting at N. It should also check that a refresh resets the selection.